The DialogProfileBottom constructor has misleading parameter names. The ActionListener is called mListener, and the PageListener is called mBottomDialogListener even though it ends up in mBottomActionListener. Readers can easily wire the two listeners the wrong way round. The names should match the fields they fill, with no change in behaviour.

Right now the constructor takes an ActionListener named mListener and stores it in mBottomDialogtListener. It takes a PageListener named mBottomDialogListener and stores it in mBottomActionListener. So the parameter called "dialog listener" feeds the action field, which is backwards. The m prefix also makes the parameters look like fields. I'll rename them to dialogListener and actionListener so each matches its destination. I'm keeping the types, order and assignments as they are. This fits the wider cleanup of misleading names such as praiseCounts and avatar_size.

I'm leaving the field names alone, including the odd spelling of mBottomDialogtListener. Renaming fields would touch every use inside the class and widen the change for little gain. Callers pass arguments by position, so they don't need to change. mIsDel and the inflation stay as they are. There is no new behaviour to test. A useful check is that the ActionListener passed third still receives the dialog callbacks and the PageListener passed fourth still receives the action callbacks.